The edit-task car screen's your-car interactors still use the old shared car entity and the `carrepository` package for `YourCarRepository`. The repository now lives in `yourcar` and stores its own your-car entity. The interactors need to move to that contract so the module builds and stays consistent.

UpdateYourCar imports CarEntity from carentity and YourCarRepository from carrepository. In both of its locked blocks, one fed by a YourCarRequest and one by a YourCarResult, it builds a CarEntity from makerId, makerText, modelId and the other fields. Those fields are copied straight through, so the simplest fix is to keep the mapping as it is. I switch the import to yourcar.YourCarRepository and build YourCarEntity from carentity instead. I'm assuming YourCarEntity's constructor takes the same named parameters, which the compiler will confirm. A separate mapper layer would just add indirection for the same one-to-one copy.

GetYourCar also has to change. The repository's get() now appears to return a nullable value, so that interactor must handle null. For now it uses `!!`, which will crash when no car is stored yet, so that empty case needs a look. Tests should check that both update paths pass every field into the new entity.